On the older register screen, when the server refuses a registration for any reason other than the number already being taken, the app acts as if registration worked: it moves on to the login screen and gives no message. The user should stay on the register screen and see a "注册失败" toast so they know it failed and can try again.

In RegisterActivity's handler, the REGIST_SUCCESS case only checks whether mBackCode is 1, which shows "号码已存在". Any other value falls through to the branch that starts LoginActivity. That means a refused registration, such as a ResultCode of 2 with an error message, is treated the same as success. The cause is that the branch tests for one failure code instead of testing for success. I'll add a branch for any mBackCode other than 0 that shows "注册失败" and leaves the user where they are. The specific "号码已存在" message stays first so a taken number still gets its own text. I'm keeping the existing if-chain rather than restructuring the handler, because the fix is one missing condition. I'm assuming 0 is the only success code, which matches the verify-code response the screen already handles; that assumption is worth checking against the backend.

The test in LoginTest drives the full flow. It resets click_time, serves a successful SendVerifyCode, fills in the phone, taps verify, waits for "验证码已发送", and fills in the code, username and matching passwords. With a Register response of ResultCode 2 served up front, it taps register, waits for the "注册失败" toast, and asserts the activity is not finishing.